In the download helper, `downloadOkHttp` has misleading parameter names. The `File` it writes the download into is called `folder`, although it is a single destination file opened as a stream. The progress callback is called `contentCount`, although it receives percentage values. Readers and callers misread what to pass, so the names and Javadoc should say what each argument really is. Behaviour must not change.

Right now `downloadOkHttp` takes `File folder` and passes it straight to `new FileOutputStream(folder)`. So it has to be a file path, not a directory. The last parameter, `ResultCallback<Integer> contentCount`, gets `finish(progress)` each time the percentage changes, and the comment there says the final report of a full download is 100. Neither name fits that use, and the Javadoc repeats the wrong names. I am renaming them to `destinationFile` and `progressCallback` and updating the Javadoc @param tags to match. The body uses only names, so the logic, the `isRunning()` checks and the error paths stay exactly as they are.

This is a local rename only. Java callers pass arguments by position, so nothing that calls this method needs to change, and it compiles the same. I still want to check that the `IPackageDownloadHelper` declaration uses the same parameter names, so the docs stay consistent. I am not adding a test, because there is no behaviour change. Existing download tests should still pass: the file gets written and progress reports still end at 100.